The connection-oriented sender handler and listener constructors take a CommunicationProtocol, but the parameter is named and documented as a "communication manager". That name is misleading to anyone reading the signatures or Javadoc. The parameter's name and description should match its actual type and purpose.

In ConnectionOrientedIncomingSenderHandler, the constructor takes a CommunicationProtocol but calls it pCommunicationManager. The Javadoc line says "is the communication manager", and the parameter is passed to super under that name. Nothing behaves wrongly, but the name points to a manager concept that the type does not match. That is confusing when the protocol is what handles message framing. I'm renaming the parameter to pCommunicationProtocol, updating the @param text to "is the communication protocol", and passing the renamed value to super.

Changing only this class would leave its siblings inconsistent. So I'm applying the same rename to ConnectionOrientedOutgoingSenderHandler, ConnectionOrientedOutgoingListener and ConnectionOrientedIncomingListener. In the listeners, the Javadoc keeps the "message framing and delimiting" wording. The base-class constructors probably still use the old name and need a look. Java callers pass arguments by position, so call sites don't change and the signatures stay the same. A compile check is enough; no new behaviour needs a test.